Row kinds in the wallpaper and quote lists are identified by bare integers: 1 for an image row, 2 for an ad slot, 3 for a text row. These numbers are scattered across the fragments, activities, adapters and model defaults, so a reader has to remember what each one means, and a typo would quietly produce the wrong row type. The row kinds should have shared, named definitions that every producer and consumer uses. Separately, the favourites screen reuses the name `item` for both its ad-spacing counter and its loop variable, which is confusing.

Right now FavouriteFragment builds its list by adding each favourite as WallItem(image, 1). When nativeAdsEnabled is on, it counts rows in a field called item and, when the counter reaches linesBetweenAds, resets it and appends WallItem(null, 2), but only if NATIVE_ADS_TYPE is "admob". Inside the loop there is also a local val item. Because of that, the field can only be reached as this.item, and the code reads as if the loop row were being incremented. The same magic numbers show up in TextActivity (1 or 3 depending on isValid), CategoryAdapter's when branches, HomeFragment, TextCategory, and the defaults of WallItem and CategoryItem.

I'll refer to the view types through the shared constants on Constant, IMAGE_VIEW_TYPE, TEXT_VIEW_TYPE and ADMOB_AD_VIEW_TYPE, and use them everywhere the raw numbers appear. I'm not introducing an enum, because RecyclerView view types are Ints and the adapters switch on them directly, so named Int constants fit without any conversion. The values have to match what WallAdapter expects. It probably still switches on raw numbers somewhere, so I'll check it. I'm also renaming the counter to adCounter here and in TextActivity, where the refresh listener resets it. That lets me drop the this. qualifiers and keep the local item for the row.

None of this should change behaviour. With linesBetweenAds of 8 and 20 favourites, a test should still see 22 rows, with ad placeholders after the 8th and 16th entries. When the ad type isn't admob, the list should contain only image rows. Calling loadFavorites a second time should not add duplicates or shift where the ads fall.